The activities and helpers in the app's UI layer use names that are terse or misleading. The toolbar setup helper, the interest-picker list adapter with its toggle and read-back methods, and the shared utilities class all need clearer, more general names. The interest adapter is not specific to interests. It is a generic multi-choice list. Every screen that uses these pieces should be updated to the clearer names with no change in behaviour, so the code reads consistently and the adapter can be reused.

Today this interest picker sets its title through setupToolbarRes with R.string.interested. It fills a ListView from R.array.interest_choice using an InterestAdapter seeded with the boolean array from "ChooseInterestActivity.extra_data". On item click it calls toggle(position) and invalidates the visible rows. On Done it returns getSelected() under "ProfileCardConfirmActivity.extra_data" with RESULT_OK. Nothing in that adapter is tied to interests: it is a list of string-array items with a checked flag each.

I'm renaming the adapter to MultiChoiceAdapter, with toggleItem and getChecked as its methods, so the name says what it does. The toolbar helper becomes setupToolbarResource. I'm not wrapping the old names behind aliases. Keeping both would leave two spellings around, and every caller is updated in the same pass anyway. That means BaseActivity's helper and the adapter class itself both need a look, as does every other activity that calls setupToolbarRes. Several other activities also move from AppUtils to Utils, and while I'm there the ButterKnife and disposable calls get their proper names and @BindView ids. Other screens that still reference the old names probably exist and need a project-wide search.

The intent extra keys stay exactly as they are. That includes the result key named after ProfileCardConfirmActivity, because readers depend on it. Leaving without Done still returns RESULT_CANCELED with no data. A test should open the picker with a known boolean array, toggle a couple of rows, press Done, and check the returned array under the unchanged key. It should also check that backing out yields RESULT_CANCELED, and that the title still uses R.string.interested.